The data label component no longer builds against the reworked shared UI and model layer. Data label flags such as highlighted, subheader, horizontal, phone, email and hyperlink are now read as properties rather than called. The padding helper, the font icon parameters, the input colors flag and the status message attach parameter have all been renamed. The employee accessibility text also now lives with the employee element. Please bring this component in line with those APIs so it compiles again, with rendering, click intents, colors and accessibility behaving as before.

Right now the component reads every data label flag through function calls. It uses isHighlighted() on the model, isPhone(), isEmail() and isHyperlink() on the label, and isSubheader() and isHorizontal() for layout. It pads rows and columns with a padding extension imported from core. It builds its icon through FontIcon with fontIcon, color and textSize arguments, and requests disabled input colors with isEnabled = false. It attaches status messages with params = and gets the employee block's accessibility text from dataLabel.accessibilityLabel(context). The shared layer under all of this has moved on, and the other components being updated alongside, such as the button and block container, show the same rename pattern. As a result, none of these call sites resolve any more.

The fix is to adapt each call site to the new shape, not to add compatibility shims in the shared code. Shims would keep two spellings alive, and the rest of the codebase is already moving to the new names. The flags become properties: isHighlighted, isSubheader, isHorizontalArrangement, isPhoneNumberValid, isMailValid and isHyperlink. The padding helper becomes applyPadding. FontIcon takes iconName, tint and size, the same trio the button and info-employee code now use. appInputComponentColors takes enabled, and AppStatusMessageComponent.attach takes support.

The ordering logic must not move. In both click-action blocks, phone is checked before email and email before hyperlink, so a value matching several kinds still dials. Hyperlinks still parse the raw display value without adding a scheme. The text color rule stays as it is: phone or email values get colorPrimary, everything else gets the normal text color, and hyperlinks are underlined via isHyperlink. Subheader mode still wins over the horizontal flag and ignores model padding. I should probably confirm that isPhoneNumberValid and isMailValid mean the same thing the old isPhone() and isEmail() did, and not a stricter validation. If they were stricter, some labels would silently lose their tap action.

The accessibility text needs the most care. It no longer comes from the label itself. I need to cast dataLabel.element to DAppInfoEmployee and call accessibilityReadText(context) on it, falling back to an empty string. That requires importing the generated DTO and the layout utility. If the element is not an employee, the block now reads as empty under the CLEAR descendants strategy. I need to check that this branch is only reached for employee elements, because otherwise it is a real regression in what screen readers announce.

For padding, the nullable model padding is passed straight into applyPadding in the Row and Column, while the fallback branch uses Modifier.applyPadding(it) only when padding is non-null. Whether applyPadding accepts null needs a look, since the old helper evidently did. The plain Compose padding calls, such as the end spacing on the icon and the top spacing before status messages, must keep resolving once the core padding import is dropped. They probably come from the foundation import already in the file, but I should confirm it.

Tests should cover the click intent for phone, email and hyperlink values, including a value matching both phone and email, which must produce ACTION_DIAL. They should check text color for each kind and that subheader mode takes precedence over horizontal arrangement. The icon size should follow the highlighted flag, size_05 when highlighted and size_06 otherwise. Finally, the employee box's content description should equal the employee's read text, with an empty description for a non-employee element.